Two screens in the OSA flow, the OSA list and the OSA transaction view, cannot be built correctly. Their view-model factories receive the rules provider and the transaction DAO provider in the reverse of the order their constructors declare. Separately, the sellout transaction screen's factory still gets the request-param provider, while it now needs the inventory database. The generated component wiring should hand each factory the dependencies its constructor expects, in the right order, so these screens construct and behave properly.

In the activity subcomponent's SwitchingProvider, cases 16 and 17 build OsaListViewModelFactory and OsaTransactionViewModelFactory. Each passes applicationProvider, then osaRulesProvider, then osaTransactionDaoProvider. The factory constructors probably declare the DAO provider before the rules provider now. All the arguments are raw Provider types, so the swapped order likely compiles but would hand a rules object where a DAO is expected. That would surface as a ClassCastException or wrong behaviour at runtime, not as a build error. The fix is to swap those two arguments at both call sites. For the transaction factory, preferencesProvider and timeProviderProvider stay after them, unchanged.

Case 23 builds SelloutTransactionViewModelFactory from applicationProvider, pplusDbProvider and requestParamProviderProvider. The third dependency now has to be the inventory database. I get it from DaggerAppComponent.inventoryModuleDatabaseProvider through the same retained-component path. I'm assuming that accessor already exists on the app component, and I still need to confirm it. I'll also check whether requestParamProviderProvider has any other users before anyone thinks about dropping it. I don't plan to touch it here.

Reordering the constructor parameters back would also work, but I'd rather keep the factories' current signatures and fix the wiring to match. Because every argument is an untyped Provider, I'll read each constructor's parameter order directly and not trust the compiler. A test should open each of the three screens and check that its view model gets the right DAO, rules and database instances. At minimum, constructing each factory must not throw when it pulls its dependencies.